When the login screen opens and external storage is not mounted, it shows nothing but a blank screen. The user cannot tell what went wrong. The screen should plainly say that external storage is not mounted, so the user knows why they cannot log in or create a database.

In `onCreate`, `LoginActivity` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It sets up the layout and the login and create-database buttons only inside the `isSDPresent` branch. There is no else branch, so `setContentView` is never called and the activity renders empty. The code comment admits this. The vault lives on external storage, so refusing to go further without it is correct. The problem is only that the user gets no explanation.

I'll add an else branch that builds a plain `TextView` in code, sets its text to a new `NO_STORAGE_MSG` constant next to `PASS_DONT_MATCH_MSG`, and makes it the content view. I'll also update the comment. A separate XML layout or a dialog would be heavier than a one-line notice needs, and building the view inline avoids adding a resource file. The screen won't update if storage is mounted while it is open, which is acceptable for now. A test should check that with storage unmounted the activity shows this message and none of the login controls.